BingoDataLogger still reads session state (the session's coroutine scope and the signed-in user's name) through the old SdkContext entry point. The rest of the SDK, including login, billing, the bind-third-party screen and the user session manager, is moving to a single session-state holder. If this logger stays on the old path it could run its startup work in a different scope, or stamp purchase and check_out events with a user name that no longer matches the rest of the SDK. It should read the same session state everything else uses, with unchanged event behaviour.

Right now onAppStarted launches its retry loop in SdkContext.session.scope. logPurchase and the check_out logger build a LogEventDataModel from SdkContext.session.currentUser?.userName, falling back to an empty string when no one is signed in. Other classes are being rewritten to use ContextProvider.sessionState, where the user is a plain `user` property. If this class keeps its SdkContext calls, it is the last place tying the SDK to two sources of session truth. It could also break outright if SdkContext is retired.

The fix is to swap the import and point all three uses at ContextProvider.sessionState: `scope` for the launch, and `user?.userName ?: ""` for both events. I am not adding a wrapper or a local helper to fetch the user name. The other call sites read sessionState.user directly, and staying consistent matters more than removing two duplicated lines. The null-user fallback stays as it is, so events logged before login still carry an empty user name rather than failing. I still need to confirm that sessionState.scope has the same lifetime as the old session scope. If it is cancelled on logout, for example, the startup retry loop would stop early.

Beyond this file, any remaining SdkContext references elsewhere need the same treatment. A test should pin three things: a purchase or check_out event logged with a user set carries that user's name, one logged with no user carries "", and onAppStarted's coroutine actually runs in the sessionState scope.